The note record's field and method names don't match what they hold. The date-time string is called tagData, the title is called folderName, the private flag is called isShared, and the category getter is spelled getcategoryID. The note screens read like they show tags, folders and sharing state, which invites wrong fixes. I want the record and every screen that reads it to use names that say what the values are. Behaviour must not change.

In the show-note header, the date text comes from formatting currentNote.tagData. The private marker is shown when currentNote.isShared is true. The title is set only when hasFolderName() is true, from folderName. The category button gets getcategoryID(). Each value is used correctly, but under a name that says something else. A nearby comment even claims isShared drives the private marker. The cause is the naming in DiaryRecord itself.

I'm renaming at the source rather than adding comments or accessor wrappers. Wrappers would leave two names for the same value, and the old ones would keep leaking into new code. So in DiaryRecord tagData becomes dateTime, folderName becomes title, and isShared becomes isPrivate. status becomes date, fileName becomes firstText, and locationsRaw/locations with getLocations become tagsRaw/tags with getTags. rawPageRefs becomes rawMediaNames, and getcategoryID becomes getCategoryId. hasFolderName probably needs to become hasTitle in the same place.

Then every reader needs updating: this screen, the random-note adapter, the edit screen, and probably the database and export code that fill these fields. I'll update the comment here so it names isPrivate as the private marker's driver.

This is a pure rename, so nothing should behave differently. The branches stay the same: the star follows isStarred, the title is only overwritten when a title exists, and the icon-versus-button category choice is untouched. The compiler catches most missed references. Reflection or string-keyed uses, if any, still need a look.

A test should pin the header output: the formatted date from dateTime, the private marker visible exactly when isPrivate is true, the title set only when hasTitle() is true, and getCategoryId() still returning 1 when category is null.